The error callback still refers to the reading-status sync scheduler under its old name and package, which no longer resolves now that the scheduler lives in the general sync package. It needs to point at the current scheduler so the build compiles and sync-failure notifications keep working.

Right now ErrorCallback imports ReadingStatusSyncScheduler from app.readingstatus. In the tag 1 branch it casts target to that class's ContextHolder, reads p0 as an ApiResult and, when it is an ApiAuthResult, broadcasts the sync failure. The scheduler is now SyncScheduler in app.sync, so both the import and the cast name a type that probably no longer exists. I will point them at SyncScheduler and SyncScheduler.ContextHolder and leave the branch logic alone. A typealias under the old name would also compile, but it would keep a stale name around, so I prefer a direct rename.

The cast is checked at runtime. Every place that creates ErrorCallback with tag 1 must pass a SyncScheduler.ContextHolder, or a ClassCastException follows. Those call sites and the broadcast receiver still need a look. A test should pin that tag 1 with an ApiAuthResult still sends the sync-failure broadcast.